The upload job class is a standalone copy of the ordinary HTTP job. It repeats the job name, target, success flag, error message, response, request object, initialize, getrequest and getstring. The upload service also carries its own copy of the background send: it executes the request, sets success from the status code, reads the error text and raises JobDone. Each fix to how jobs run or report results therefore has to be made twice, and the two copies can drift apart. Uploads should behave exactly like other jobs and share one code path. Their multipart body and progress reporting must keep working as they do now.

Right now httpjob_uploaddata declares its own ba, _jobname, _target, _success, _errormessage, _response and _req, plus _initialize, _getrequest and _getstring. These all mirror httpjob. httputils2service_uploaddata._submitjob then starts a thread that calls InitializePost with _openbody() and _bodylength(), executes the request, and fills in _response, _success (status 200 to 299) and _errormessage (the body text on failure, or e.toString() on an exception). It then raises "jobdone". httputils2service._submitjob has the same execute-and-report block inline. Apart from turning on uploadservice's progress timer, the only thing that differs for uploads is how the request gets built just before sending.

I'll make httpjob_uploaddata extend httpjob and delete the duplicated fields and methods. I'll pull httputils2service's thread body out into a static _execute(httpjob) and give httpjob an empty _preparerequest() hook that _execute calls inside its try block, just before Execute. The upload job overrides the hook to call InitializePost with its body stream and length. Because the hook sits inside the try, a missing file or stream error still ends up as a failed job with an error message. I could instead have the upload service keep its own thread and only share result handling, but that leaves the execute step duplicated. A hook keeps the body opening on the background thread, where it runs now. The upload service keeps turning on uploadservice._progresstimer on the handler and then runs httputils2service._execute on a new thread.

Some things still need a look. Uploads must still be initialized through the inherited _initialize; I need to confirm that it sets up _req the same way the removed method did. _release and any other httpjob members now apply to uploads too. _sendfile still sets the content type on _req before submitting, and that has to survive. A test should check that an upload's success flag, error message and JobDone match what a plain job gives, including when a file in the body is missing.